In the frame-strip RecyclerView, thumbnail widths go wrong when views are recycled. The last frame's narrower width can carry over to other positions. When the last frame is served from the memory cache, it shows at full width instead of its trimmed width. Every item should always show its correct width.

Right now onBindViewHolder never touches the image view's layout params. It only sets a cached drawable or starts an async load with FrameBmpLoader. The last item's width is presumably trimmed somewhere through setLastItemWidth, probably on the async path. Recycling causes two problems. A holder whose width was narrowed for the last item keeps that width when it is rebound to another position. And when the last position hits the memory cache, nothing applies the trimmed width at all.

So at the start of each bind I reset the width to mImgWH. I only call setLayoutParams when the width actually differs, which avoids needless layout passes. In the cache-hit branch, when position == mItemSize - 1, I call setLastItemWidth on the image view. I do it this way because resetting width on every bind is simpler and more robust than tracking which holder was last used for the final item. I should still check that the async path applies setLastItemWidth after this reset and not before it. A test should scroll the list back and forth and confirm that only the final item is narrower, whether it comes from the cache or from a fresh load.